In the SDK's `login(Activity, int)` path, Naver, Google and Facebook login each build their own anonymous listener. All three do the same thing: on success they pass the token (and the user id, when the provider gives one) to `LoginManager2.oauthLogin` with that provider's OAuth type, and on failure they forward the error. The copies differ only in the type constant and in whether a user id exists, so they drift apart easily and make a new provider tedious to add. Please collapse this into one shared bridge without changing what any login path does.

Right now `login` takes a final `Activity`, builds a final `OnRequestListener`, and switches on `loginContainer`. Visitor login calls `visitorLogin` directly. The three third-party cases each pass a fresh anonymous listener to their SDK wrapper. Naver's listener has `onSuccess(String accessToken)` and sends an empty string as the user id. Google's and Facebook's have `onSuccess(String userId, String accessToken)`. Every one of them calls `LoginManager2.getInstance().oauthLogin(activity, userId, accessToken, type, listener)` and forwards `onFail` to the request listener. Any other value hits the default branch and fails with "login type … is not supported".

The duplication exists because each provider declares its own listener interface. Naver's interface has a different success signature from Google's and Facebook's, so the bodies cannot simply be shared.

I'm going with a single private static nested class that implements all three interfaces at once. It stores the activity, the OAuth type as an int, and the request listener. The one-argument `onSuccess` delegates to the two-argument form with an empty user id, which is exactly what Naver does today. The two-argument form calls `oauthLogin`. Google's and Facebook's `onSuccess` share the `(String, String)` signature and both interfaces declare `onFail(String)`, so one implementation satisfies all of them.

I'm not keeping three small named classes, one per provider. That would still repeat the forwarding logic. I'm also not using a per-provider lambda, because these interfaces have more than one method. Making the class static keeps it from holding an implicit reference to `McSdkImpl`. The activity reference is unchanged from what the anonymous classes captured before. Once nothing captures `activity` and `listener`, the `final` modifiers on them can go.

Behaviour has to stay identical. Naver must still produce `""` as the user id. Google and Facebook must pass their user id through untouched. Each case must carry the correct `LoginConstant.OAuthType`, since swapping the constants is the easy slip here. Failures must still reach the same listener, and the visitor and default branches must not change.

`UserCenterActivity` has the same triple duplication in its bind helpers, so I'll give it its own combined callback that forwards only the token to `OnBindListener`.

A test should stub each provider wrapper to call back with success and check that `oauthLogin` receives the expected user id, token and type. It should then check that a provider failure reaches `onFail` with the same message.